The pptx reader hands back its result as the older ShowDocument type. The pptx import code now builds a ShowDoc, and the writer side takes a ShowDoc too. The reader should expose what it reads as a ShowDoc, so callers can pass the read presentation straight to writers without converting it.

PptxReader keeps its result in a field typed ShowDocument and returns that type from getDocument. The file already imports ShowDoc, and the reader is driven by PptxHandler. PptxHandler's read fills a ShowDoc and keeps it in a public ShowDoc field. The ShowWriter interface takes a ShowDoc in setDocument. The reader's declared types are out of step with both sides. I am changing the resultDoc field and the return type of getDocument to ShowDoc, and dropping the ShowDocument import. I am not adding a wrapper or cast, because that would keep two document types alive on this path.

getDocument is final and overrides AbstractShowReader. That only compiles if the base declaration returns ShowDoc or a supertype of it, so the base class needs a look. Callers that assign the result to ShowDocument also need checking. resultDoc still stays null until a read succeeds. A test should read a small pptx and check that getDocument returns a non-null ShowDoc that can be handed to a writer.